The favourite-perks adapter names its list-refresh method `updateList1`. The stray "1" suffix is unclear, and it leaks into the membership screen that calls it. The same screen also reaches the home activity's bottom navigation through a misspelled `bootmNav`. Callers should get plainly named members so the code reads correctly and is easier to keep up.

`FavouritePerkAdapter.updateList1` stores the passed list as `data` and calls `notifyDataSetChanged`. The only caller I know of is `MembershipFragment`, when favourites arrive and the adapter already exists. The suffix carries no meaning. The adapter's doc comment and the comment in the favourite click handler both refer to the old name, so they should be updated along with it. I'm renaming it to `updateList` rather than adding an alias, because keeping two names for one operation would leave the confusion in place. The behaviour stays exactly the same: the method still keeps the given list itself, not a copy.

In the same fragment, the filter overlay's open, close and apply paths hide or show `bootmNav` on `HomePageActivity`. Renaming that to `bottomNav` means changing the property on the activity and every use of it. I still need to search the whole project for other references to either old name. No behaviour changes, so a successful compile is the main check. A simple test could confirm that `updateList` replaces the rows and that the overlay still toggles the bottom bar.